The purchase record only tracks product details, order id, purchase token and account id. It cannot hold the chosen product's id, display name or price. The payment flow and the game-side wrapper need those values so they can report which product a purchase was for.

PurchaseRecord is a mutable holder filled through setters, and its class comment says all four fields start null. The product's own identity is not among those fields. When a purchase comes from a server-side product list (productId, productName, price), there is nowhere to keep those values. Callers can only reach the Google ProductDetails, and that object may be null. I'll add price, productId and productName as plain String fields. Each gets a setter, and productId also gets a getter, since the result reported to the game (onMessage takes orderId and productId) is probably built from it. I'll drop the count from the class comment so it says that all fields start null. The server sends price as a number, so whoever fills the record probably has to turn it into a string; I still need to check the caller that sets it. The payment test should check that the productId passed to the purchase comes back in the result and that an unpaid purchase reports an error.